TempLockListFragment has two calls with puzzling literal arguments. One subtracts zero from the list size when notifying the adapter. The other passes a bare 1 as the divider orientation. The behaviour should stay exactly the same, but each call should say plainly what it means, so later readers don't mistake either one for a bug.

In the scan callback I clear scanLocks, refill it from scanList, and then call notifyItemRangeInserted with a start of scanLocks.size() - 0 and a count of 0. The "- 0" does nothing and reads like a leftover, so I drop it and keep the start at scanLocks.size(). A zero-count insert is effectively no notification at all. After replacing the whole list, notifyDataSetChanged would probably be the correct call, but changing the notification changes behaviour, and this task only clarifies. I leave the call as it is and keep it in mind as a separate follow-up.

In setupRecyclerView, RecycleViewDivider gets the literal 1 as its orientation. LinearLayoutManager.VERTICAL is also 1, which matches the vertical layout manager set just above. Using the constant keeps the same value and names the intent. I should still check that RecycleViewDivider really reads this argument as an orientation. No test is needed beyond confirming the list and its dividers look unchanged.